In MoviePageCreatorWBActivity, the code that maps feedType to reviewType can crash with a NullPointerException when feedType is null. A missing feedType should be handled the same as any other unrecognized value, leaving reviewType at -1 instead of crashing the screen.

Right now the mapping calls equalsIgnoreCase on feedType itself, comparing it against "1", "2" and "3". If feedType is null, the very first comparison throws before any branch can run. The comment says any other value leaves reviewType at -1, and null should fall under that too. Where feedType comes from still needs a look. It is probably read from a scheme or intent extra, so null is a realistic input.

The least disruptive fix is to reverse each comparison so the literal is the receiver. "1".equalsIgnoreCase(null) returns false, so a null feedType falls through all three branches and reviewType stays -1. I could add an explicit null guard or pull the value through a helper, but flipping the receiver keeps the existing mapping exactly as it is: 1→1, 2→3, 3→2. Tests should cover null, each of the three values, case-insensitivity, and an unknown string yielding -1.